In the transaction history adapter, the row binding builds the amount text and the capitalised status text in throwaway local variables that are each used only once. This clutters the method. I want it to read more directly, like the similar fund history adapter, with rows looking exactly as they do now.

In BBPSTransactionHistoryAdapter's binding code, amountWithRupeeSymbol holds the rupee sign, a space and the item's amount, and is passed straight to tvAmount. sStatus holds Utility.capitalizeFirstLetter of the raw status and is passed straight to tvStatus. Neither variable is read anywhere else, so I can pass each expression directly to setText. I keep the existing comments, because they still explain the rupee escape and that capitalising is only for display. I am making the same cleanup in FundHistoryAdapter's status line so the two adapters match.

The colour check after this still calls getStatus() on the item itself, not the capitalised string, so inlining changes nothing there, and I leave that check alone in this tidy-up. The displayed text is built from the same calls in the same order, so output should be identical. A test should confirm that tvAmount shows "₹ " followed by the amount, that tvStatus shows the capitalised status, and that the status colour is unchanged for a few sample statuses.